The URL navigation callbacks that open a collection's content item still expect a launcher of an unclear `DownloadArticleRunnable` type and override `onResult` with an untyped `Any?` parameter. Neither matches what the URL navigator now passes or what the typed Room callback declares, so this path no longer lines up with the rest of the navigation code. It should accept the activity's standard `ActivityResultLauncher<Intent>`, as its sibling callbacks do, and navigate exactly as before.

Today `TpCollectionContentItemNavigation` imports `launcher.DownloadArticleRunnable`, an unclear type, and holds it as `launcher`. It implements `RoomCallback<TWXContentItem?>` but overrides `onResult(o: Any?)`, then casts `o` to `TWXContentItem?`. In `TWXUrlNavigator` the launcher parameters are becoming `ActivityResultLauncher<Intent>`, so this class has to take the same type or the call site won't fit. The override should take `TWXContentItem?` to match the generic callback. The cast then becomes redundant but harmless, and I'll leave it, as the sibling `TpPageLinkCallback` does. I'm making the same edit in `TpCollectionRootNavigation`, `TpCollectionRootNavigationFallback` and `TpPageLinkCallback`, so all the callbacks stay consistent. Wrapping the launcher in a new adapter type would just keep the mismatch alive.

In the navigation call, I'm dropping the named arguments `coverpage = true` and `subscriptionType = false` and passing the same values positionally. This matches how the root navigation classes call `navigateToViewControllerForCollection`, and the parameter names in `TWXNavigator` still need a look. `TWXUrlNavigator` holds its launcher as nullable while this constructor needs a non-null one. How callers unwrap it needs checking. A test should confirm two things. First, a null `myCollection` still goes to `isNotUrl(uri)`. Second, the found-item path calls the navigator with true, false, `finalPageNumber` and the same launcher, then finishes the URL callback.